Tapping the plan ad on the question screen is currently logged as a screen source, not as a paid click, so ad taps are counted with ordinary screen visits and skew reporting. The tap should be recorded as a paid click. The ad line's text should still reach both the next screen and the analytics event, read plainly from the banner's text view.

Today `onClick` in `QuestionAdClickListener` calls `CommonUtil.Companion.logScreenSource` with "Question Screen Infinity Ad". That is a screen-source call, so the tap is not tracked as an ad click. I'll switch it to the paid-click tracking call with the same label, and keep the label fixed so existing reports still match on it. The ad text is copied into the bundles through `androidx.compose.animation.f.l(view, bundle, key)`. That helper is unclear: from how it is used, it probably puts the TextView's text under the key. It is an odd thing for a click listener to depend on. I'll write it out as `bundle.putString(key, infinityAdMainText.getText().toString())`. That says what happens and drops the animation-package dependency.

Everything else stays as it is. When `infinityBannerLayout` is visible, "ad_text" comes from `infinityAdMainText`; otherwise it comes from the constructor's `adText`. "catId" and "catName" are still put. The analytics bundle is a fresh one holding only "Ad_Text", and the event is still "Question_Screen_Infinity_Ad_Click". An empty text view gives an empty string, which is fine. Other listeners, such as the share popup, are moving to specific tracking calls as well. `CommonUtil` needs to provide the paid-click method. A test should check, for both banner states, that the paid-click call gets the label, that "ad_text" is set correctly, and that the event bundle holds only "Ad_Text".